In locales whose decimal separator is not '.' or ',', the calculator input misbehaves. A number typed with the locale's separator is not seen as a decimal separator, is not treated as a plain number, and makes evaluation fail. Any locale's separator should work in input and in evaluation, just as '.' does.

Right now `isSeparator` accepts only '.' and ','. `isPlainNumber` runs `PLAIN_NUMBER` on the raw text. The companion `evaluate` hands the whitespace-stripped expression straight to `Parser`. So a locale separator other than those two fails in three places. `endsValue` won't count it as ending a value. A plain number containing it won't match the pattern. And the parser probably rejects it, giving a CalculationException. I'll add `decimalSeparator` to `isSeparator`. In `isPlainNumber` and `evaluate` I'll normalize the separator to '.' before matching or parsing. Teaching the regex and the `Parser` about every possible separator would mean changing their grammar, which is more work than normalizing first.

The companion function has no instance, so there I read `DecimalFormatSymbols.getInstance().decimalSeparator` directly. The instance `decimalSeparator` property should come from the same source; I need to check that it does. In a locale that uses ',' the replace turns ',' into '.'. I still need to check how the parser handles ',' in other locales. Tests should pin down that evaluation under a locale with a non-'.' separator gives the same result as with '.', and that `isPlainNumber` accepts such a number.